The setup activity guards several newer platform calls with bare API numbers such as 30 and 28. A reader has to remember which Android release each number means. That makes the edge-to-edge window setup, the insets padding and the accessibility heading on the step title harder to review and easier to get wrong. The checks should state the release they depend on, and the behaviour on each OS version must stay exactly the same.

Right now PhoneSetupActivity compares Build.VERSION.SDK_INT against the raw literals 30 and 28. The check against 30 appears twice in onCreate. One guards getWindow().setDecorFitsSystemWindows(false). The other, inside the root's OnApplyWindowInsetsListener, guards the call to insets.getInsets with systemBars, displayCutout and ime. The check against 28 guards titleView.setAccessibilityHeading(true) in the step header. The code is correct, but the numbers carry no meaning by themselves. I plan to replace them with the named constants Build.VERSION_CODES.R and Build.VERSION_CODES.P. The comment already talks about "API 30", so naming the release keeps the guard and its explanation in step. Lint tooling also reads these forms most reliably.

I considered pulling the checks into a helper or caching a boolean. That adds indirection for three one-line guards and would still need the same constants, so I'm keeping the inline comparisons. R is 30 and P is 28, and I'm keeping the >= operator. So every device takes the same branch as before: below 30 the window keeps default fitting and the listener just returns insets unchanged, and below 28 no heading flag is set. This is compile-time only, so there is no new behaviour to test. At most a quick check on API 29 and 30 devices confirms the padding and edge-to-edge behaviour look as before. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.